The profile screen can crash instead of showing an error. When loading the profile (online or offline), uploading a profile picture, or doing the other profile network calls, a failure whose throwable has no localized message currently either passes null into the failure handler or throws on a forced non-null access. Picking an image whose content provider has no DATA column, or returns an empty result, also throws or misbehaves. These cases should degrade gracefully: a generic server error message for failures without text, and an empty path when no file path can be resolved.

In ProfilePresenter every error Consumer forwards it.localizedMessage straight to onFailure. In Kotlin that property is nullable because Throwable messages can be null, and many exceptions (timeouts, some HTTP or IO errors) carry none. One call site forces it with !!, which throws a NullPointerException inside the error callback. The others pass a possibly-null value where a message is expected, so the crash or odd behaviour probably just moves downstream. I'll fall back to context.getString(R.string.error_in_server) with the elvis operator at each site. That resource is probably already used elsewhere for generic failures, but it still needs a check. This keeps onFailure's signature non-null. Making onFailure accept a nullable String would push null handling into the view instead.

getPath has a similar weakness. It calls getColumnIndexOrThrow, which throws when a provider such as a document or cloud provider doesn't expose MediaStore.Images.Media.DATA. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. The cursor is closed only on the happy path, so any exception leaks it. I'll switch to getColumnIndex, return "" when the index is negative or moveToFirst is false, and put close in a finally block. The existing contract of returning "" for a null value stays, and the doc comment should say that "" now covers the missing-column and no-row cases too. loadInBackground can itself return null in principle. I'm leaving that alone for now, but it's worth a look. Callers that act on the returned path should already handle "" because the null-value case existed before, though that is worth confirming.

Tests should check three things. A throwable with a null message reaches the view as the error_in_server string. A non-null message passes through unchanged. getPath returns "" for a cursor without the DATA column and for an empty cursor, and closes the cursor in every case.